Across the app, view lookups are still written with explicit casts such as (LinearLayout) or (ImageView) on findViewById results. These casts are redundant noise that lint flags. Clean them out of the activities, adapters and dialogs so the lookups read plainly, with no change in behaviour.

In MyActActivity, the title bar setup assigns lin_image and img_title by casting the findViewById result to LinearLayout and ImageView. The same pattern appears across many activities, adapter view holders and dialog setups. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing and only trigger redundant-cast warnings. I am removing the casts and leaving each assignment and its declared type in place. In the spots that cast only to call setVisibility on lin_image, I am dropping the cast too, because setVisibility is a View method.

There is an ordering comment above the lin_image lookup. I keep the lookup exactly where it is, so lin_image is still set before initView uses it. Types come from each field or local declaration, so a custom view like CircularImageView still resolves properly.

No behaviour should change. A quick build plus a lint pass for redundant casts is the real check. Opening these screens probably confirms that the title icons and list rows still bind.